The filter screens show a live "matching results" count. When filters change quickly, several count requests run at once, and whichever finishes last sets the number. A stale count can overwrite the correct one. The displayed count should always reflect the latest filter selection.

Right now updateSearchCount in ClinicFilterViewModel returns early when isCountable is false. Otherwise it fires a fresh viewModelScope.launch on every call and never keeps a handle to it. Each toggle of a filter starts another getClinicsEsCount request. Responses can come back out of order, so an older query finishing late leaves the count wrong for the current selection. The same pattern exists in the review, doctor, special-menu and case-report filter view models, so I'm fixing all of them the same way.

The simplest fix is to hold a single nullable Job and cancel it before launching the next one. Only the newest request can then write the count. That is lighter than adding a request sequence number or turning the filters into a debounced flow. Cancellation is cooperative. If the repository call is a suspending function that respects cancellation, the stale result never gets set. That is probably true but still needs a look. A test should call updateSearchCount twice with a delayed fake repository and assert that only the second result lands.